If the rugby match page is hidden while the half-time or full-time info text is still waiting to switch, the switch is dropped but the info switcher keeps ignoring taps when the page comes back. Reopening the kick-off countdown can also leave older timers running, which fight over the header. The page should respond normally after being hidden and shown, with one countdown at a time.

Today changeInfoText sets isAnimating to true and schedules a 4000 ms switch on halfTimeAnimationDisposable, and nothing here clears the flag. The hide handler disposes that pending switch if it has not fired yet, but leaves isAnimating at true, so the switcher stays locked. I clear isAnimating at the point where I dispose. I also record the pending text in infoAgg when the switch is scheduled. When the disposable has already finished, I empty infoAgg. When it is cut off, I keep it, probably so the text can be shown again later. The code that reads infoAgg still needs a look. In this fragment the check sits inside a let, so a null disposable touches neither value. The volleyball and basket versions clear infoAgg in that case.

setToolTipTimer replaces tooltipTimer without stopping the one already there. That leaves an orphaned CountDownTimer still ticking into the header. Cancelling the old one first is enough, and onDestroy can still cancel the current one. Tests should hide the page mid-switch and check that taps work again. They should also call setToolTipTimer twice and check that only one timer ticks.